The saved-server class is still named ServerEntry2. The suffix is unclear and implies that some other version exists. Every caller in the app, the widget and the tests has to use that name. Renaming it to ServerEntry makes the code easier to read, and the behaviour must stay the same.

Right now MainActivity imports ServerEntry2 and builds one when the user adds a server. It passes the game name, server name, host, password, ports, the rconEnabled flag, the store's next position and the global state. It then hands that entry to serverManager.addServer and updateServer. Nothing about that flow is wrong. The only problem is the class name.

I'm doing a plain rename of the class and its constructor, not adding a typealias or a subclass that keeps the old name. Those would keep the confusing name alive and leave two names for one concept. Every reference has to change together or the build breaks. That covers ServerManager's field, methods and loading loop, ServerQueryTask, QueryWidgetProvider, and the SettingsTest, ServerListTest, QueryProtocolsTest and RconConsoleTest tests. Constructor arguments and their order stay exactly the same. The existing tests, recompiled against the new name, should still pass unchanged, which shows that polling, throttling and the console flow behave as before.